In the new-books list, pulling for a page beyond the last one can wreck what is already on screen. The "no more data" reply appears to be handled as if page 1 had come back, so the empty image may show. Already-loaded books should stay visible.

In `onSuccess` of `NewBookFragment2`, a reply with code 2 for a later page (`pageNo>1`) first rolls `page` and `loadedPage` back to `pageNo-1` and sets `noMore`. Only then does the data handling run. That handling probably branches on the `page` field as it stands when the reply arrives, not on `pageNo`. Per the comment, null data changes nothing on later pages but attaches the empty image on page 1. So when page 2 comes back with code 2, `page` is already 1 and the reply is likely treated as a first-page result.

My fix is to move the rollback below the data handling, just before `RefreshTask` starts. The branch then sees the page that was actually requested. I would rather not switch the branch to read `pageNo`, since that changes behaviour for the other callers. `CommentActivity1` gets the same reordering, and `CommentActivity` gains a rollback of `pageNum` and `loadedPage`, without setting `noMore`, after its adapter update.

A test should load pages 1 and 2, answer page 3 with code 2 and null data, and check four things: the list is unchanged, no empty image appears, `page` and `loadedPage` equal 2, and `noMore` is true.